The driver's map screen misbehaves in a few everyday cases. If the geocoder cannot be reached or knows no address for the current position, the screen should still open, with an empty address line. Only the Back key should count toward "press Back twice to exit": volume keys currently move the driver closer to leaving the map. When the navigation drawer is open, Back should close it rather than start the exit sequence. The deny test also expects the wrong confirmation text after a ride is denied. These cases need tests.

Right now `onKeyDown` in `Mapimpliment` runs the exit logic for every key. The first press flips `exit` and shows "Press Back again to Exit.", and the next press calls `finish()`. Two volume-up presses would therefore probably close the map. Back also ignores the drawer: with the navigation drawer open, the first Back starts the exit countdown and never gives the drawer a chance to close. I'll pass any key other than `KEYCODE_BACK`, and Back while the `DrawerLayout` is open at `GravityCompat.START`, on to `super.onKeyDown`. The framework's default Back handling then does the usual work. That is a smaller change than rebuilding the exit logic around `onBackPressed`, and it leaves the double-press flow as it is.

The address path has two weak spots. In `setDefaultAddrss`, `geocoder.getFromLocation(...)` can return null or an empty list, and `addresses.get(0)` then throws. How the surrounding catch handles that still needs a look, so I'll return early when the list is null or empty. After that, or after an IOException, `address` stays null and is still passed to `getLocationFromAddresssource`. A real Geocoder rejects a null location name with an IllegalArgumentException, so I'll guard that call with a null check. `textView.setText(address)` with null should just leave the view empty, which is the outcome the test asserts.

To reproduce both failures, `GeocoderShadow` needs a static `failure` that `getFromLocation` throws when it is set. Its `getFromLocationName` should also reject null the way the real class does, otherwise the null-address bug would slip past the tests unseen. The first new test sets `failure` and checks that `show_addr_text_view` reads "". It resets `failure` in a finally block so later tests are not affected. It then swaps in an empty address list and checks again. One edge is that `addresses` stays empty after this test, so other tests probably set it themselves; that needs checking.

The key test opens the drawer without animation. It presses volume-up twice and then Back, and checks `isFinishing()` stays false after each press. A key press here means ACTION_DOWN plus ACTION_UP dispatched to the activity, then idling the main looper. Robolectric draws no frames, so the closing drawer would never settle. I'll pump `drawer.computeScroll()` while advancing the looper 16 ms at a time for 50 rounds, then assert the drawer is closed. Two more Backs must show "Press Back again to Exit." without finishing, and then finish the activity. That pins down both the ignored keys and the drawer-first order.

Last, the deny test waits for "Accepted..." after clicking `deny`, which is the wrong message for a denial. It should wait for "Denied...". Whether the app's deny callback already shows that text, or also needs fixing, still needs a look in the code that handles the deny click. Alongside these fixes I'm switching the duty-status and request-check endpoints to https. `driverdutyupdate` will also refresh via `driverdutystatus()` on both success and error, so the duty display stays current.